The car servicing item adapter and several CRM screens pass named arguments to the shared UIHelper row helpers, but the names differ from one call site to another (subText, text, unit, title, colorId, subColor and so on). They need to match the helper's parameter names so the code compiles and the rows look and behave the same. Each field's label, hint, value, unit and colour should stay exactly as it is now.

In CarServicingItemAdapter I call three helpers. UIHelper.setAccessibleWithSubColor gets the class name (or a hint) as subText, with a grey or black colour. UIHelper.setEditableAccessibleWithText gets the detail content as text. A second setEditableAccessibleWithText call for the money field gets the amount as text and the yuan unit as unit. Across the CRM activities and fragments the same helpers are called with yet other names: title/value, colorId/iconId/onClick, subColor/rightIcon, subTitle/showArrow/editable. So the call sites have drifted from one parameter list. The names the helpers probably expect are text, subtext, subTextColor, editText, description, rightImg, click, onClickListener, showRight, clickable and enable. I'll verify this against UIHelper before relying on it.

I keep named arguments and do not switch to positional ones. These helpers have many optional parameters with defaults, so positional calls would be fragile and harder to read. In this adapter I rename subText to subtext, text to editText and unit to description. The positional leading arguments stay as they are: the view, R.drawable.ic_required and the label string. The value expressions stay unchanged too, including the elvis fallback on planTypeName and the isNullOrZero check that turns a zero amount into an empty string. inputType and the 50-character limit on the detail input are untouched. The other helper callers in the project still need a look. Checks should confirm the project builds, a null class name shows the hint in garyColor, a zero or null amount leaves the money field empty, and the yuan unit still appears beside it.